The order detail screen's helper classes have names that say nothing about their job: the lazy view-model getters, the button presenter, the RxJava success and error consumers, the pay dialog listener and the cancel and customer-service dialog callbacks are all called some variant of "Closure" with numeric suffixes, such as Closure2 or OnClickClosure1x2. Reading the activity, nobody can tell what is wired where without opening each file. Give every one of these helpers a name that states what it provides or handles, and keep the screen's behaviour exactly as it is today.

Today UserOrderDetailActivity wires its dependencies through small helper classes in the same package. Its three view models come from lazy delegates that hand the activity to classes named SpecialInlinedViewModelClosure, ...Closure2 and ...Closure3, which call Koin's getViewModel for MyOrderViewModel, PresentViewModel and PersonalViewModel. The button presenter comes from MOrderBtnItemPresenterClosure2. The order detail result goes to LoadDataClosure, two empty Throwable consumers are OnClickClosure1x2 and OnActivityResultClosure2, and the pay dialog listener is PayOrderInlinedApplyLambda1. Inside the presenter, cancel confirmation and the customer-service tip use OnCancelClickClosure2x1x1 and OnKeFuClickClosure2x1x1. Why they ended up named this way is unclear, but the names describe where they sit and not what they do. That is the whole problem.

I want each name to answer "what is this?" at the call site. The view-model getters become ...ViewModelProvider, ...PresentViewModelProvider and ...PersonalViewModelProvider. The presenter getter becomes ...OrderBtnItemPresenterFactory, because it is a () -> OrderBtnItemPresenter<Any> that builds a new object. LoadDataClosure becomes ...OrderDetailConsumer. The two empty error consumers take their context: the one passed after the merchant-chat success handler becomes ...MerchantChatErrorConsumer, and the one after the address update in onActivityResult becomes ...EditAddressErrorConsumer. The pay listener becomes ...PayDialogListener, and the two dialog callbacks become ...CancelOrderListener and ...HostPhoneCallListener. I keep the UserOrderDetailActivity prefix so they still group together in the package.

I could fold these helpers back into lambdas inside the activity. That touches the bodies and risks changing behaviour. A rename keeps every constructor signature, supertype, visibility (internal stays internal) and body identical. The files move with their classes, so each file name still matches its type.

Every reference has to follow. In this activity that means the three view-model delegates, the presenter delegate, the subscribe in loadData, the merchant-chat and address-edit subscribes, and setOnDialogListener in PayOrder. In the presenter file it means the showConfirmTips and showOkTips arguments. The HostPhoneCallListener object's own declaration and file also need renaming. I still need to search the project for any other use of the old names, such as other activities, tests or ProGuard keep rules, since a missed one fails the build or, for keep rules, fails quietly.

Since nothing changes in behaviour, the real check is that the project compiles and no old name survives a search. A smoke test on the screen should then still show the order detail, open the pay dialog, confirm cancellation, show the customer-service tip and refresh after the address is edited. Those are the same paths as before, now reached through the new names.